Booking a complaint against a recharge misbehaves whenever the server does not simply say yes. If the server refuses the booking, for example because a complaint is already booked for that reference, the screen still goes on as if the booking succeeded, and the server's reason never reaches the user. If the server answers "failed" or the connection drops, the progress spinner is left on screen and nothing says what happened. The same stuck spinner appears when looking up recharges, and in the booking list, transaction list, day report and transaction status screens. The user should see the server's refusal text, or a "please try again" toast, and never a false success.

Both AsyncTasks in BookingCompliants close the progress dialog inside doInBackground, and only on the branch where the response is not "failed". On a "failed" response or an IOException, nothing closes `dismiss`, so the spinner stays. The booking task returns true only when the RESULT node signals success. Otherwise it falls through to return false, but onPostExecute ignores the flag and goes on to build its results, which is probably where the false success comes from. A refusal never shows the server's text to the user.

I move the dismiss into onPostExecute for both tasks. That runs on every outcome and on the UI thread, which is better than adding more dismiss calls inside the background branches. In the booking task, when the RESULT is not a success, I toast the server's own result text. Both IOException handlers get the "please try again" toast that the "failed" branch already uses. onPostExecute then resets `date` and returns early when the result is false, so no success path runs. showToast is called from doInBackground, so I still need to check that NativeUtils posts it to the main thread. The same dismiss and toast fix goes into BookingList, GetList, DayReport and TransactionStatus. In DayReport and TransactionStatus I also move the list clearing into onPreExecute, so a failed request does not leave stale rows behind.

A test should book once and get the success message. A second booking should show the "already booked" toast and no SuccessDialog. A "failed" answer and a cut connection should each leave no spinner, show the retry toast and show no success. A failed lookup in BookingCompliants and in BookingList should show "No Record Found".